The loan list screen loads its data through a public method called `newLoansListMEthod`. The name says nothing about what the method does, and its capitalisation is odd. It should get a clear name that says it shows the loan list. Similar fragments need the same cleanup, so the code reads consistently and is easier to maintain.

In `FragmentLoanList`, `newLoansListMEthod(LoanListModel)` clears `loanListModels` when it has entries and then fills the list from the model. It is called from two places: the cached-response path, where `responseObj` is cast to `LoanListModel`, and the Retrofit callback when `response.body()` is non-null. The name describes neither what the method does nor why it exists, so I am renaming it `showLoansList` and updating both call sites. The behaviour stays the same.

The same naming habit appears elsewhere. `FragmentApplyLoan` has its own `newLoansListMEthod`, `FragmentLoanStatus` has `newScoresMEthod` and `newLoansMEthod`, and `FragmentCreditPurchase` has `newMEthod`. I am renaming each of these to say what it shows, along with a couple of unclear spinner variable names in `ActivityBusinessRegistrationDetails`. The method is public, so I still need to check that no other class calls it by its old name. After the rename, a build should compile cleanly, and the loan list should still populate from both the cached path and the network path.